The profile screen's view model no longer fits the code around it. Several of its collaborators now expose Kotlin-style properties instead of Java getters. The profile row item uses new parameter names. The price check navigation action has a new name. The lifecycle library now offers `map` as an extension function. The profile view model still uses the old shapes, so it needs to be brought in line and build again. The screen must behave exactly as before: the same rows, the same visibility rules, the same click targets and the same camera file handling.

The view model derives most of its display state from two LiveData sources on the user resources, the user profile and the home airport. It does this through static `Transformations.map` calls: the user name text, the home airport text, the "set airport" label and the airport row visibility; the admin settings row is mapped the same way, from `adminSettingsEnabled`. It fetches those sources with `getUserResources()` and reads price alerts through `getPriceAlerts()`. It builds the FileProvider authority from `applicationSettings.getApplicationId()`. It builds the "ask" and "do not sell my information" rows with the named arguments `shouldBeVisible`, `isRowValueVisible`, `rowTitle`, `rowValue` and `onClickListener`, and it navigates with `CrossModuleAction.ToPriceCheckAction`.

These names have probably shifted under it as the collaborators were reworked in Kotlin. The user resources and price alert holder would now expose plain properties, so I switch to `userResources` and `priceAlerts`. The row item's parameters are probably now `isVisible`, `isDescriptionVisible`, `title`, `description` and `clickAction`. The action is probably now `ToPriceCheck`. I take the application id from `buildConfigHelper.applicationId`. It is build information rather than a user preference, and the view model already holds that helper for the `isKayak` check. The suffix stays ".FileProvider", so the authority string is unchanged.

The Kotlin sources are honest about nullability, so I type the two streams as `LiveData<UserProfile?>` and `LiveData<HomeAirport?>`. That is the part that needs care. The home airport text already guards with `homeAirport?.name ?: ""`, so a null airport still yields an empty string. Because of the blank check, the label then still shows the "set home airport" prompt. `getUserNameText` and `isHomeAirportTextViewVisible` now receive a nullable argument. I need to confirm their parameters accept null and handle a missing profile or airport rather than relying on a platform type. The user name mapping needs explicit type arguments, `<UserProfile?, CharSequence>`, so the result stays `LiveData<CharSequence>`.

For the mappings I use the `androidx.lifecycle.map` extension instead of keeping `Transformations.map`. Both would work, but the extension reads better and matches the new import. It also avoids leaning on the static form as the library moves toward Kotlin. The lambdas themselves do not change, so the derived values are computed the same way. I also mark the class `internal`. It probably exposes module-internal types such as the row item through public members, and the compiler rejects that on a public class. Nothing outside the module should construct this view model directly, but I will check for callers.

The remaining logic stays as it is. The ask row is still gated on `isKayak`, the explore feature flag and account enablement. The CCPA row keeps its opt-out-or-always-show condition, still negated by the PwC profile setting. After the price alert list activity starts, the rating condition fires only when the cached alert list is non-null and non-empty. Other files that use these collaborators presumably get the same renames, and that needs a look.

A test should check four things. First, a null home airport gives an empty airport text, the "set" prompt label, and whatever visibility `isHomeAirportTextViewVisible` returns for null. Second, a null profile produces a user name text without crashing. Third, the two rows keep their visibility combinations and empty descriptions. Fourth, `getUriFromFile` requests the authority application id plus ".FileProvider". I would also check that `openPriceCheck` emits `ToPriceCheck` with a null argument.